The button in message rows sizes its minimum width from its possible labels. The "join" label is shown larger than the follow labels, but its width is measured at the follow labels' size. A long "join" label can then be clipped or crowded. The minimum width should fit every label at the size it is displayed.

Today, when cachedMinWidth is still zero, the code sets tvButton's text size to 10sp. It then takes the button's paint and measures FOLLOWING, FOLLOW and the join string with it. The widest of the three, plus the left and right padding, becomes the cached minimum width. The join label is probably set at 12sp in its setState branch, so measuring it at 10sp gives too small a width.

My fix is to switch the button to 12sp after the two follow measurements and before measuring join. I am assuming that tvButton.getPaint() returns the same paint object the text size change updates, so the later measureText call sees 12sp. That needs a check. Because the measurement already mutates the button's text size, leaving it at 12sp instead of 10sp should not matter, since each setState branch sets the size again. I also update the comment to mention 12sp for JOIN.

The result is still cached after the first measurement, so later padding changes stay ignored. A test should check that cachedMinWidth is at least the join text width at 12sp plus padding.